ChimeActivity no longer builds against the reorganized dependency-injection and screenshot utilities. The old component-provider interface, the base component type and the screen-capture helper it imports have been renamed or replaced. The generated activity component's builder now takes its parent component and module through uniformly named setters. Every activity extends this class, so nothing compiles until it is brought in line with the new API. Its behaviour must stay the same: the component is still created lazily and reused, fragments can still look it up, and shake-to-report screenshots still work.

ChimeActivity implements ComponentProvider<BaseComponent>. Its get() hands back getComponent(), which lazily builds a DaggerActivityComponent. The parent is the application's AppComponent, found through ComponentUtils, and the module is a fresh ActivityModule, passed through appComponent(...) and activityModule(...). Later calls return the cached instance. The shake-report path calls ScreenCapture.capture(this) to grab a Bitmap before writing a jpg under "/reports". The nested ActivityComponent interface extends both ChimeApplication.AppComponent and BaseComponent so that subclasses can inject their own fields.

The injection package has been reworked around these pieces, so the imports and types they rely on are gone. The generic provider is now Provider in common.injection. The activity-level base interface is now ActivityComponent under common.injection.component. Component builders now take setComponent(...) and setModule(...), and this already holds for the other builders: ProfileView, NotificationModePreference, the fragments, and ChimeActivityWithConnection's ChimeComponent builder. The screenshot helper is now ScreenshotUtils. For this activity the builder to call is ChimeComponent2, and I switch to it with the same parent and module arguments, so the component graph itself does not change.

The awkward part is a naming clash. The shared base interface is called ActivityComponent, and so is the nested interface inside ChimeActivity. An import would shadow one with the other, so I refer to the shared one by its fully qualified name. I use that name in getComponent()'s return type, in the nested interface's extends clause and in its Javadoc link. Making getComponent() return the shared base type matches what ChimeActivityWithConnection now declares for its override, which keeps the override valid. Narrowing the return to the nested ChimeActivity.ActivityComponent would be tempting, but it would break that subclass's override, whose return type must stay compatible. I declare the provider as Provider<Object> with get() returning Object. That is the loosest fit and still works, because lookups go through ComponentUtils.getComponent with an explicit class, not through the generic type.

Some edge cases need checking. ChimeActivityWithConnection casts super.getComponent() to ChimeActivity.ActivityComponent, so whatever ChimeComponent2 builds must still implement the nested interface. Otherwise that cast fails at runtime rather than at compile time. The declaration of the component field probably needs a look, to be sure it can hold the new builder's result and can be returned as the shared type. Fragments such as ConversationOptionsFragment ask ComponentUtils for ChimeActivity.ActivityComponent, and that lookup must keep resolving against this activity. The lazy null check stays, so repeated calls still return one instance.

A test should pin down several things. getComponent() returns the same object on repeated calls. get() returns that same object. The result is an instance of ChimeActivity.ActivityComponent, so the subclass cast and the fragment lookups succeed. A subclass that connects through ChimeActivityWithConnection still builds its child component. A simulated shake still writes a screenshot file through the renamed helper.